When SvgLoader.getSvgListFormFile is called again before an earlier load has finished, the earlier load posts its result to the LiveData passed by the later call. The caller that started the first load never hears back, and the second caller gets a result it did not ask for. Each queued load should deliver only to the LiveData of the call that requested it.

Right now getSvgListFormFile stores the caller's LiveData in the shared field mLocalCallback. decodeSvg then submits a lambda to mExecutorService, and that lambda reads mLocalCallback only when it reaches the postValue call, after parsing. If a second call comes in while the first task is still queued or parsing, it overwrites the field. The first task then posts its LoadResult to the second caller's LiveData. The comment on getSvgListFormFile even describes this behaviour, so the fix has to update that comment too.

The least invasive fix is to copy mLocalCallback into a final local in decodeSvg before submit, and have the lambda null-check and post through that local. Each task then carries the callback that was current when it was submitted. I could instead pass the callback into decodeSvg as a parameter, but I'd have to check every call site. The local copy also keeps the existing null check meaningful. The shared field stays, since other code probably still reads it. mFuture is still overwritten on each submit, and that part is out of scope here. A test should start two loads back to back on a single-thread executor with distinct LiveData objects, and assert that each one receives the result for its own file, with no posting to the wrong LiveData.